The login form binding no longer matches its parent binding class, whose text field has been renamed. Storing and applying the login text should keep working: text passed to the setter should still appear on the submit label when bindings run.

Right now `setText` stores the incoming `SpannableStringBuilder` in `mText`, sets dirty bit 0x1 inside a synchronized block, and probably requests a rebind. `executeBindings` snapshots and clears `mDirtyFlags`, reads `mText` into a local, and, if `dirtyFlags & 0x3` is nonzero, pushes it to `submitText` through `TextViewBindingAdapter.setText`. The field is probably declared in `LoginFragmentBinding`, where it now goes by `text`, so both references here point at a name that no longer exists. I will point them at the parent's field.

I could declare a private `mText` in this subclass instead, but the parent's field would then never be written, and anything reading it (a getter, for instance) would go stale. One shared field avoids that. Null is still allowed and should still reach the adapter unchanged. Other subclasses or callers that use `mText` still need a look. A test should set text, run pending bindings, and check that `submitText` shows it, including after setting null.